The premium features dialog still reaches its views through Kotlin synthetic imports for the dialog_premium_features layout. That mechanism is deprecated and is being dropped from the build. The dialog should keep working as it does today: the cancel button closes it, the title shows the purchase-required text in bold, and the bold purchase button sends the result and continues into purchase.

Right now createContentView inflates dialog_premium_features and reaches buttonCancel, title and buttonPurchase as properties on the inflated view. Those properties come from the kotlinx.android.synthetic import. If the synthetic plugin goes away, this file will not compile. I'm replacing each access with an explicit findViewById on the inflated base view, using R.id.buttonCancel, R.id.title and R.id.buttonPurchase, and importing TextView. I'm not moving to view binding. It would mean turning on binding for the module and generating a class per layout. The Java dialogs in the project already use plain findViewById, so I stay consistent with them.

The cancel button only needs to be a View for setButtonCancelListener. The title and the purchase button need TextView, because text and typeface are set on them. That assumes the layout declares them as TextView or a subclass, which I should confirm. I look up title and buttonPurchase twice each; that's harmless. The purchase click handler keeps calling sendResultOnce(null) first. A test should check that the dialog inflates, that the title shows the purchase-required string in bold, and that cancel and purchase each still send their result once.